The shared callback interface that views implement to show request progress uses the method names onShow and onHide, and its Javadoc says they fire "when the owner becomes visible." In practice every presenter calls them only to bracket a network request with a progress dialog. This reads like a visibility lifecycle hook, which misleads anyone implementing or calling it. The names and documentation should say plainly that they show and hide a loading indicator while a request runs.

Today PhoneLoginPresenter calls getView().onShow() before each request: the two requests that set the referrer from AppsFlyerProperties, and the registerDevice call. It calls onHide() first thing in the result callbacks, before it checks error, null user or missing token. The same pattern appears in SendCodePresenter, CategoryPresenter, VideoListPresenter and ProfileEditPresenter. The implementations in LoginActivity, MainActivity, PhoneInputDialog and ChooseCategoryDialog create or dismiss a ProgressDialog. So the methods mean "a request is running," not visibility. The name onShow also looks like an Android lifecycle callback such as Dialog's onShow listener, which is probably what invites confusion. I'll rename them to showLoading and hideLoading on LifecycleListener and update its Javadoc. I'm keeping the interface itself and not splitting out a new one, because PhoneLoginView, SendCodeView and the other view contracts already extend it.

This is a pure rename, and the call order and conditions stay exactly as they are. Every implementer has to change together: the empty stubs in VerifyCodeDialog, the anonymous view in DatabaseTest, and the activities and dialogs. Comments that mention onShow/onHide, as in ProfileEditPresenter, PhoneLoginView and MainActivity, need updating too. The compiler catches any implementer I miss, because the @Override annotations will fail. A test should confirm that loadCategories still brackets with showLoading then hideLoading.